The waveform viewer's change-theme button on the toolbar does not come out as an ordinary push button and may land in the wrong place. It should show as a normal push button at the intended toolbar position, so that users can switch the waveform colour theme reliably.

In WaveformViewerChangeThemeAction.fill(ToolBar, int), the ToolItem is built with new ToolItem(parent, index). That calls the two-argument constructor, whose second parameter is a style and not a position. So the insertion index is being read as a style bit mask. Depending on its value it can produce a check, radio, separator or dropdown item, or a conflicting mix of bits. The item also gets appended at the end instead of being placed at the index the contribution manager asked for.

The fix is to use the three-argument constructor, ToolItem(parent, SWT.PUSH, index), and import org.eclipse.swt.SWT. SWT.PUSH fits because the item is a plain button with an image and a selection listener, and nothing about it needs to be toggled. The rest of fill should stay untouched. A test should fill a ToolBar that already holds items at a nonzero index, then check that the new item has SWT.PUSH style and sits at that index.